The whiteboard share service still reaches the running room through the old room-manager entry point. It also reads a generic token for the docs "appToken" setting. It should use the meeting-manager access the rest of the SDK now uses, and pass the docs initialization token instead.

Right now ZegoShareService gets the OSS config from ZLSDK.getRoomManager().getRunningRoom(). It then sets "appToken" on ZegoSuperBoardManager from ossConfig.getAppInfo().getToken(). The SDK is moving running-room access onto ZLSDK.getMeetingManager().getRunningRoom(). The stream, user, file and stream-log helpers are all switching to that path, so this call site has to follow. For the token, the superboard setting is meant for docs initialization, so getDocsInitToken() is the right field rather than the general getToken(). I'm keeping the change minimal: same ternary, same fallback to an empty string when ossConfig is null, same trailing string concatenation.

One edge case carries over unchanged. If getRunningRoom() returns null, the chained getOssConfig() call still throws, as it did before. This init path probably only runs inside a meeting, but that is worth a look. A test should check that with a running room and an OSS config, "appToken" gets the docs init token. With no OSS config, it should get an empty string.